In the privacy statement dialog, the local variable that holds the storage-permission description text view is named with an "m" prefix. That prefix is normally kept for member fields, so the name is misleading. Give it a plain, descriptive local name, without changing behavior.

In `PrivacyStatementDialogFragment`, the dialog setup takes `binding.permissionStorageDescription` into a local `TextView` called `mTextView`. It then gives it a `LinkMovementMethod`, so the UrlSpan links in the summary get clicks, and a transparent highlight color. The "m" prefix is the usual Android sign of a member field, but this is a plain method local. A reader may look for a field that does not exist. The generic "TextView" part also says nothing about which view it is.

I'll rename it to `descriptionView`, which matches the binding field it comes from. It stays a local rather than becoming a field, because nothing outside this setup uses it. I could inline `binding.permissionStorageDescription` at both call sites, but a short local reads better next to the explanatory comment. The variable is used only in these few lines, so nothing else has to change. Behavior is identical, so no new test is needed. At most, check by hand that links in the storage description are still clickable.